Copying a Comment that sits in a reply thread never finishes. The copy constructor follows the parent, and the parent lists the comment among its replies, so it loops until the stack overflows. Copying any node of a comment thread should end, and the copy should keep pointing at the same parent.

Right now the Comment copy constructor deep-copies parentComment with new Comment(obj.parentComment) and also copies every reply. In a normal thread the parent's replies include the child, so the recursion goes up to the parent, down to the child, and back up again. It only stops at nulls, and in this case it never reaches one. The javadoc even admits this. One fix would be to track already-copied instances in a visited map, but the constructor signature takes only the source. The simpler choice is to treat the parent as a back-reference: assign obj.parentComment as is and keep deep-copying the replies downward. The copied replies will still point at the original parent, not at the new copy. That is acceptable for a shared link, but I should keep it in mind.

XMLSchema has the same parent/children cycle, so it gets the same treatment. Its comments need updating to say the parent is shared. The generic copy-rules test expects every field to be a distinct copy, so it needs an exception for these two parent fields that checks for same-instance sharing instead. A focused test should build a parent with a child, copy the child, and assert that the copy's parent is the very same instance. For XMLSchema it should also check that copying the parent gives a child copy whose parent is still the original parent.